Calling setChipClickListener(null) on UnFilterChip throws an exception ("Please use UnFilterChip#setChipClickListener instead!") instead of clearing the click handler. Callers need a supported way to detach a chip's click listener, for example when tearing down a view, without crashing.

Right now setChipClickListener stores the listener and then always calls setOnClickListener(this). The override of setOnClickListener throws when the stored listener is null, because it is meant to reject clicks that bypass setChipClickListener. So passing null stores null, the guard sees null, and it throws. The existing comment even documents this as expected. What callers want is for null to mean "no click handling".

I'll branch in setChipClickListener. For null I call super.setOnClickListener(null), which skips our guard and clears the view's handler. Otherwise I keep the current path through setOnClickListener(this). I don't want to loosen the guard itself, because it still has to stop direct setOnClickListener calls made before a listener is stored. The stale comment that says passing null throws has to go. A test should check that setChipClickListener(null) does not throw and that a click afterwards does nothing. It should also check that a direct setOnClickListener call with no stored listener still throws.